Our favourites database helper sits inside Google's ads package under an unclear name, and the favourites screen and job details screen import it from there. It belongs in the app's own package under a name that says what it does, and users' saved jobs must be kept.

Right now FavouriteFragment keeps a dbHelper of type sh0, imported from com.google.android.gms.internal.ads, and builds it with requireContext() and version 1. JobDetailsActivity does the same with this. The class is a plain SQLiteOpenHelper over the favourite table in "kenya_jobs_favourites.db". Its name tells a reader nothing. Living in another library's internal package is misleading, and it could probably clash with a class of the same full name in the ads SDK. Just renaming it in place would still leave it in the wrong package, so I am moving it into com.tellera.kenyajobs with a descriptive name.

DATABASE_NAME and the version passed by both callers stay the same. The file on disk is then unchanged and no onUpgrade runs, so favourites already saved survive. The fragment needs its import switched to the app package. The activity is already in that package, so its import simply goes. Any other users of sh0, and any keep rules that mention the old package, still need a look. A test should save a job from the details screen and see it in the favourites list. It should also check that a database written before the move is still read.